Deleting selected products in the root view model's action no longer fits the products service. saveProducts now resolves with a typed TaskResult of MPProductModel, so the delete flow has to consume that result. It should prune the deleted items from the list, and it should still emit a correctly typed result when nothing is selected.

Today RootViewModelAction maps the selected models to products and calls rootViewModel.productsService.saveProducts. It hooks DeleteSelectedItemsCallback via onDone and converts the promise with promiseToSingle on io and the main thread. When nothing is selected it returns Single.just(TaskResult(null)). The service interface now declares saveProducts as taking a List and returning DeferredObject<TaskResult<MPProductModel>, Throwable, Int>. DeleteSelectedItemsCallback is a DoneCallback typed on TaskResult<MPProductModel> that invokes MPRootViewModelDeleteSelectedItems.

I attach the callback through then rather than onDone, so the chain stays typed as a promise of TaskResult<MPProductModel> before promiseToSingle. The empty branch becomes TaskResult<MPProductModel>(), which keeps both branches the same Single type instead of relying on a null argument. It also needs the MPProductModel import. Probably productsService must be visible from this class, and MPRootViewModel is making it non-protected for that.

A test should check two things. A non-empty selection must prune the deleted products. An empty selection must still emit exactly one result, so subscribers complete.